When a shop inspector picks a reason for a breach on the default shop check and types a description into the reason dialog's text box, the description is not covered by the test of the submitted breach. The description should be sent with the breach as LastDescription, exactly as typed, quotes included, so reviewers see the inspector's own words.

The test for the default shop fragment opens the reason dialog, a CheckDialog, from tv_select_reason. It ticks the first reason, confirms with btn_sure and then checks the breach posted to the server: ItemName, IsSubmit, LastReason, LastUrl and the punishment fields. Nothing in it writes to the dialog's et text field, and nothing asserts on LastDescription. So a description that gets dropped, or mangled on its way into the JSON, would go unnoticed. The production path from that text box into the breach still needs a look, and it is probably what needs fixing alongside.

I am extending the existing flow rather than adding a separate test, because the description only matters in the context of a fully submitted breach. The test types text that holds embedded double quotes ("标着\"特价\"的价签") before confirming. That pins both that the text reaches LastDescription and that quoting survives serialisation, which is the likely place it could break. The assertion compares the exact string, next to the existing LastReason check.